In several activities, including the footprint screen, a private setup method is called initSwipeRefresh even though it has nothing to do with swipe-to-refresh. This misleads anyone reading or changing the screen. Each such helper should be named for what it actually does, with no change in behaviour.

In MyPrintFootActivity, initView calls initTitle and then initSwipeRefresh. Going by its own Javadoc and body, that method sets up the recycler list. It installs a CustomLinearLayoutManager on mRecycleFootprint, creates the FootPrintAdapter with item_foot_print, wires item clicks and sets up paged loading. The first page comes from loadData. Nothing in it configures a refresh layout, so the name points readers at the wrong thing. The same misleading name turns up in other activities, in some cases for tab setup or popups. So I'm renaming each one after its real job, not just this one.

For this file, initRecycler fits, since the Javadoc already describes list setup. I considered keeping the name and adding a comment, or splitting the method into smaller pieces. A comment leaves the misleading call site as it is, and splitting widens the change beyond a rename. The method is private, and within this file initView is its only caller, so the definition and that one call are all that change. Behaviour stays identical, so the check is that the footprint list still loads, paginates and handles item clicks as before.